Actions on conversations in the AI chat history list, such as rename or delete, currently work only on the conversation that is open. Users should be able to act on any conversation in their history while signed in. The exception is a conversation that a message is currently being sent to.

Right now the handler reads the LoadedState's AiChatUiModel and proceeds only when ChatPanels.isOpenConversation(aiChatUiModel, conversationId) holds and historyAction is null. Any other target is silently ignored. That check is too narrow. The history list shows many conversations, and tying actions to the open one blocks legitimate edits. What actually needs guarding is acting without a signed-in user and acting on the conversation that has a send in flight, since changing it then could race the pending response.

I'll replace the condition with a helper on ChatPanels, canTakeHistoryAction. It checks for a signed-in user and that conversationId is not the target of an in-progress send. The historyAction == null guard stays as it is, so only one history action runs at a time. The helper needs a way to read the sign-in state and the sending conversation from the model. I still need to check that the model exposes both. Tests should cover four cases. Acting on a non-open conversation succeeds. Acting while signed out is ignored. Acting on the conversation being sent to is ignored. A second action while one is pending is ignored.